Three comments in the game canvas code read wrongly: "Soft key screenTextLines", "every coverMoving actor's AI", and "the alertLevel level". It looks like identifier names were swapped into plain words. Fix them so the comments read as plain English and describe what the code does.

These are comment-only fixes. Near the end of the paint routine, a comment introduces the drawing of leftSoftKeyImage in the bottom corner, but it calls the soft keys "screenTextLines". What is drawn there is soft key labels. Above updateScope, the comment says the method runs "every coverMoving actor's AI", but the loop is meant to cover active actors in general. In the alert-driven behaviour block, "the alertLevel level" doubles the word and should read "the alert level". Probably a rename pass replaced ordinary words with field names, so I'll reword each comment by hand rather than try to reverse the rename.

No code changes. The condition `alertLevel <= 25`, the behaviorRoll logic and the guard check in updateScope all stay exactly as they are. There is no behaviour to test. The build just has to compile the same way. It's worth grepping the rest of the file for other comments damaged the same way.